The loyalty API factory refers to its Retrofit dependency through an unclear placeholder type called `I_2`, not `retrofit2.Retrofit`. The factory's parameter and cast should use the real Retrofit type, so that it matches what `LoyaltyModule.createApiService` expects and the wiring type-checks cleanly.

Right now `LoyaltyApiFactory` imports `retrofit2.I_2` and uses it in two places. It is the parameter type of the static `provideLoyaltyApi`, and it is the cast applied to `retrofitProvider.get()` in `get()`. The module's `createApiService` takes a `retrofit2.Retrofit`. Passing an `I_2` there only works if that unclear type happens to line up, so the factory and the module disagree on the dependency type. The fix is to switch the import, the parameter and the cast to `Retrofit`. Everything else stays as it is: the `Preconditions.checkNotNull` wrapping, the `LoyaltyApiService` cast, and fetching from the provider on every `get()` without caching.

I could drop the cast and make the provider generic instead. But `Factory` and `Provider` are used raw here, so a narrow type fix keeps the change small. Any other references to `I_2` elsewhere in the project probably need a look too. A test should check that `get()` hands the provider's Retrofit instance to `createApiService` and returns the resulting service.